The main activity drives in-app updates, in-app reviews, ad consent and rewarded video loading through internal-looking SDK types and one-letter members (zzd, zzi, zzc, .a(), .b(), a raw builder field, build_2()). Nobody can tell what these calls do without digging into the libraries. Any SDK upgrade can also silently break them. The activity and its helper listeners should use the documented public APIs of the Play update and review libraries, the User Messaging Platform and the ad SDKs. Behaviour must stay exactly the same: same listeners, same order, same consent flags.

In onCreate, the activity builds an AppUpdateManager with AppUpdateManagerFactory.a(this). It registers updateListener with d(...) and then requests update info with b().e(...), passing an UpdateTaskListener of kind 2. The review manager is typed as zzd and built as zzd(zzi(context)), where context falls back to the activity when applicationContext is null. The code calls b() on it to get a task and attaches kind 0 via a(...) and kind 1 via b(...). In the ADMOB branch, the consent builder's field a is set to false and the parameters are constructed directly from the builder. The consent information comes from zzc.a(this).b(), and the update request goes through consentInformation.a(...). Later, the rewarded video load config ends with build_2(). Every one of these names is unclear at the call site.

The cause is simply that the code binds to members the libraries don't document as their API. The public equivalents exist and map one to one. For updates there are create, registerListener, getAppUpdateInfo and addOnSuccessListener. For reviews there are ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener and addOnFailureListener. For consent there are setTagForUnderAgeOfConsent plus build(), UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate. The ad load config uses build(). The reviewManager property becomes ReviewManager instead of zzd. I prefer these names over wrapping the odd calls in helpers with readable names. A wrapper would still depend on the fragile members, while the public types are what the libraries promise to keep.

Behaviour has to be preserved precisely. The existing comment says the install state listener is registered before the update info task is requested, and I keep that order. The success listener on the update info stays kind 2. On the review task, kind 0 is the complete listener and kind 1 the failure listener, matching the previous a/b pairing. That mapping matters because UpdateTaskListener's onComplete only launches the flow when kind is 0 and the task succeeded. The applicationContext fallback stays as is. The consent flag for under-age stays false. I read the old builder field a as that flag, since it is the only boolean the UMP builder exposes here, but that mapping deserves a second look. The listener arguments to requestConsentInfoUpdate keep their positions.

Other call sites use the same odd members and have to move together. MainButtonClickListener calls appUpdateManager.a(), which becomes completeUpdate(). UpdateTaskListener.onComplete calls reviewManager.a(activity, ...), which becomes launchReviewFlow. The unused zzc and review zzd/zzi imports go away, and ReviewManager, ReviewManagerFactory and UserMessagingPlatform are imported. Any other place touching these managers or the rewarded config builder probably needs the same treatment, so I'll search for remaining one-letter calls on them.

The test for the main screen builds a Task by hand and chains a(...) and b(...) on it. It also reads reviewManager.launched, so the test doubles for Task and the review manager probably need the public method names too. Otherwise the test stops compiling once the activity uses them. I'll update the fake Task to expose addOnCompleteListener and addOnFailureListener returning itself, so the chaining still works.

The test should pin down three things. A successful review task leads to a launch. A failed task with "no review" leaves launched false and writes exactly one log under the "Review" tag. The update listener is registered before update info is requested. If practical, I'd also assert that the consent request goes out with the under-age tag false. Clicking the main button should reach completeUpdate on the update manager.